When the game reaches the main menu, the visible screen should show the menu: a black lobby background with white text. The menu tests only check selection state, so a blank or unupdated canvas would pass. We want coverage that the canvas actually presents what it drew.

The existing menu tests in MenuTest drive Host.menu() and Host.press and then read the selection index. They never look at pixels, so they cannot tell whether GameCanvas.paint copies the menu it renders offscreen onto the Graphics it is given. I want a test that paints the live canvas from ObrHexic.instance into a fresh Image of the canvas's width and height, reads it back with getRGB, and checks what a user would see.

A freshly created mutable image is all white. White pixels alone prove nothing, so I require the top-left pixel to be opaque black (0xFF000000, from the lobby background) and at least one pixel to be pure white (0xFFFFFFFF, from the text). Rendering may arrive a few frames after the menu opens, so I repaint and sample inside Host.waitFor rather than checking once. I need to import javax.microedition.lcdui.Image for this.